The service's last-location callbacks are named and organised inconsistently with the activity-side and settings callbacks, which makes the location code hard to follow. They should be clearly separated by purpose. Re-registering geofences should also only discard the cached last location before requesting updates again.

Right now the service fetches the last location even when nothing was queued, and attaches ServiceLastLocationListener and ServiceLastLocationFailureListener to that task. Activity-originated requests and the settings check need their own callbacks too, which I am giving standalone classes that call back into LocationService. With those in place, the service's pair reads better under plain success and failure listener names. They still receive the same arguments: service, diagnostics and requestCode for success, and service for failure. I need to check that every other reference to the old names is updated.

In the geofence branch, when geofenceHelper is non-null, the code calls resetGeofences, clears IS_GEOFENCE_REGISTRED and then calls requestLocationUpdates. Because the flag is cleared and updates are requested anyway, re-registration probably happens on the next fix. So the helper likely only needs to forget its last location, via clearLastLocation, rather than reset geofences. I still need to confirm what resetGeofences does before I drop it. A test should check that this branch clears the cached location, sets the flag to false and requests updates, and that it returns early when geofenceHelper is null.